The recording-copy loop in ReadrecordingActivity calls its list of PhoneRecord entries "skypevar", and SaveRecording's parameter has the same name. The name says nothing about what the values hold, which are folder entries and individual recordings, and it hints at an unrelated app. Please rename these so the code reads plainly. Behaviour must stay exactly the same.

Today the activity builds a File for the PhoneRecord folder under external storage and passes it to fill. It stores the returned ArrayList<Option> in a local called skypevar. It skips any entry whose getFolderfilelist() is null, calls moveFile for each file in the remaining subfolders, and passes each file whose copy returned true to SaveRecording. SaveRecording's Option parameter is also named skypevar, yet there it holds a single recording, not the list. Reusing one misleading name for two different things is the real problem. It makes a reader think both the loop and the method deal with something Skype-specific, or with the same object.

I'm giving them separate names: "entries" for the list fill returns, which mixes top-level files and subfolders, and "recording" for SaveRecording's parameter, because that is what it receives. This is a pure rename. The null check, the indices, the moveFile arguments, the status test and the TARGETPATH handling stay exactly as they are. SaveRecording's body is empty, so nothing inside it uses the old name. The parameter name is not part of the method signature, so callers need no change. Both names are local, so no other file should be affected, though a project-wide search for leftover references is cheap. No new test is needed beyond confirming that the project still compiles and the copy loop behaves as before.